When an asset is copied out to a file and the read or write fails partway, the input and output streams are never closed, so file handles leak. Both streams should always be closed, on success or failure, while the copy behaves as before.

Right now, in HomeActivity, when the target file is empty, the code opens the asset with getAssets().open(assetPath) and a FileOutputStream on the file. It then copies in 8 KB chunks until read returns 0 or -1, and closes both streams by hand before setting absolutePath. If read or write throws, control jumps to the catch, which deletes the partial file. The close calls are skipped, so both streams stay open until they are garbage-collected. On some systems, deleting a file that still has an open stream may also fail or behave oddly.

I'll turn this into try-with-resources. Both streams close automatically in reverse order, before the catch runs. That also means the output is closed by the time the partial file is deleted. A finally block with null checks would do the same but is noisier. If opening the FileOutputStream fails, the asset stream still gets closed. A test should make a copy fail partway and check that the partial file is removed and no stream is left open, and also check that a normal copy still gives a full file and a set absolutePath.